In obtainProcessFragment, the result of the pager fragment lookup sits in a variable named only "obj", so the reuse-or-create logic is harder to read than it should be. The variable should be named for what it holds, with no change in behaviour.

Right now obtainProcessFragment asks a_2.c for whatever sits at position 0 of binding.courseVp, using supportFragmentManager. It stores the result in obj. If that object is a CourseProcessFragment it is returned. Otherwise a new CourseProcessFragment is built with a Bundle that carries the course data. The only problem is the name: obj says nothing about what the lookup returns. I rename it to existingFragment so the check and the early return read as "reuse the fragment already there". I keep the helper call, its arguments, the null check and the is-check as they are, even though the null check is redundant next to the type check, because this is a rename only. What a_2.c does stays unclear, and I don't touch it.

CommentUploadActivity gets the same treatment: its serializable extra moves from obj to extra. Nothing else needs to change, since the variable is local. Tests should still show that an existing CourseProcessFragment at position 0 is reused and that any other result gives a fresh fragment holding the course data.